Every menu screen is broken. Opening a screen, drawing its soft keys and body text, confirming a choice, and going back all look up per-screen data from empty strings. Any index therefore fails instead of returning the screen's soft keys, text id, kind or successor links. Code outside the level controller that tracks the open screen under its own names, such as the grid menu, also never learns which screen is open. The goal is for menus to work end to end again. The screens that get special handling for scrolling and the right soft key should be the intended ones.

Right now `LevelController` reads all its per-screen data through `"".charAt(...)`. That covers the two soft-key slots and the icon and argument for each, the text id passed to `TextPanel.strings` and `TextBox.init`, the screen kind in `handleInput` and the axis handler, the variable-length link records walked by `cumulativeSteps` and `readSymbol`, and the skip flag that `returnToPrevious`' loop checks. On an empty string every one of those calls throws, so `selectIndex` fails as soon as it is handed a real index. No screen can open, let alone navigate.

To fix this, I will point each lookup at a named table in `MenuConstants`, which the class already implements. The soft-key slots get `SOFTKEY_PRI` and `SOFTKEY_SEC`, icons get `SOFTKEY_ICON`, the extra argument gets `SOFTKEY_ARG`, body text gets `SCREEN_TEXT`, kinds get `SCREEN_KIND`, link records get `LINKS`, and the back-skip flag gets `BACK_SKIP`. `handleInput`'s `target` has to read the same primary table that `selectIndex` uses for `ch1`, so that "is there a primary soft key" means the same thing in both places. The confirm path indexes `LINKS` at `cumulativeSteps(currentIndex) + levels[currentIndex]`, so `cumulativeSteps` and `readSymbol` must walk the same string. Each record in it starts with a count, followed by that many entries. The `(short)` casts stay, so an absent slot is still the `\uffff` char, which casts to -1 and keeps the `!= -1` checks working.

The hard-coded screen numbers also need to line up with the tables. The right-soft-key exclusion and the two scroll-step checks compare against 29 and 41, and these become 28 and 40. 18 stays as it is. `GameController` selecting 25 becomes 24. This probably reflects the special screens sitting one slot lower in the tables than those literals assumed. I still need to confirm this by checking each number against `SCREEN_KIND` and `MenuInfo.typeOf`, not assume it.

There is also the question of who knows the current screen. `GridMenu` and other code read `InputState.mode` and friends, not `LevelController.currentIndex`. I could teach every caller to read `currentIndex` directly. Instead I'll keep `InputState` as a thin façade over `LevelController` and push the index into it from the one place `currentIndex` is written. That place is `selectIndex`, which calls `InputState.sync(index)` right after the assignment. `sync` clears the menu hit regions only when the screen actually changes, then copies the index into its mirrors. This is why `GameController.checkPending` should go through `setIndex(-1, false, false)` and stop poking `currentIndex = -1` directly. The direct write would leave the mirrors stale. I should check that `setIndex` with -1 runs nothing beyond the `index != -1` guards in `selectIndex`.

There are a few edge cases. -1 flows into `sync`, so the mirrors must accept it and the region clear must fire on close. The back loop relies on `idx != 1` to stop, so screen 1 must never be skipped even if flagged. `GridMenu` now shares `SOFTKEY_PRI` and `LINKS` with this class and must use `toIndex` (which is `cumulativeSteps`) the same way.

A test should open every screen index without an exception and check that the soft keys appear exactly where the primary and secondary tables aren't -1. It should confirm from several levels and check that the next screen equals the `LINKS` entry at the cumulative offset plus the level. It should go back through a flagged screen and land on its parent. It should also assert that `InputState.mode` tracks `currentIndex`, including -1 after a pending reset.